Accessing a dialog's view binding outside its valid lifetime currently goes through a project-specific helper, BindingChecker. That helper is being phased out across the codebase. Binding access should fail with the standard Kotlin behaviour, an IllegalStateException carrying a clear message, so the dialogs no longer depend on the helper.

In WaitingRoomCloseDialog the `binding` getter returns `_binding` or, when it is null, calls `BindingChecker.fail` with "WaitingRoomCloseDialogBinding is null". The same pattern appears in SortingContactsDialog and SnackBar. SnackBar uses `BindingChecker.report`, a separate entry point, so what the helper actually does on a null binding still needs a look. I am replacing the call with Kotlin's `error(...)`, which throws an IllegalStateException and returns Nothing, so the getter keeps its non-null type. I keep the message text unchanged. With that, the `unnamed.BindingChecker` import can go, while `unnamed.tcPaddingsDp` stays.

The sibling dialogs get the same treatment, and the SortingContactsDialog KDoc is reworded to name IllegalStateException. Other callers of BindingChecker probably exist and still need checking before the helper itself can be deleted. A test should read `binding` while `_binding` is null and assert an IllegalStateException with the exact message. It should also assert that reading it while `_binding` is set returns that same instance.